The photo pager binding base class and the zodiac detail binding that extends it do not agree on field names. The subclass refers to its views by names such as chipNext, chipPrevious, relativeLayoutAction, textViewHeader, textViewTitle and recyclerViewCalendar. The base class instead declares generic names like chipAll, listFirst, layoutRight and textOne. As a result the subclass cannot resolve the views it binds, and the detail screen cannot be built. The base class's public fields should carry the names the subclass and its layout expect, including the view model field, so the pager binding compiles and each view is wired correctly.

Today PhotoPagerBinding declares its public view fields with placeholder names: chipAll, chipFilter and chipSort; progressLoading; listFirst, listSecond and listThird; layoutLeft and layoutRight; and textOne through textFive. The view model field is named viewModel. The constructor copies each parameter into the field of the same name. ZodiacDetailBinding extends this class and references this.chipNext, this.chipPrevious, this.chipExtra, this.relativeLayoutAction, this.textViewHeader, this.textViewTitle, this.textViewMessage, this.textViewFooter, this.recyclerViewCalendar and this.recyclerViewZodiac. None of those exist on the base class, so the subclass does not compile.

I will rename the fields in the base class and leave the subclass alone. The subclass already encodes what each view means, and its binding logic depends on those meanings. For example, it sets the bold text style on textViewHeader, applies a large bold appearance to textViewTitle, and feeds calendar cells into recyclerViewCalendar. Renaming the many call sites there instead would spread the change and keep meaningless names in the base. I will keep the constructor parameter names and their order exactly as they are. The comment there warns that the order has to match how subclasses pass views, so only the assignment targets change. The mapping is positional. chipAll, chipFilter and chipSort become chipNext, chipPrevious and chipExtra. progressLoading becomes progressBar. The three lists become recyclerViewCalendar, recyclerViewZodiac and recyclerViewTexts. layoutLeft and layoutRight become relativeLayoutRoot and relativeLayoutAction. textOne through textFive become textViewMessage, textViewFooter, textViewHeader, textViewSubheader and textViewTitle, in that order. The unchanged fields layoutContainer, scrollContent, photoView and zoomLayout stay as they are.

The view model field becomes mViewModel. Other cell bindings in the project are moving the other way, to viewModel. So I still need to check that the pager subclass and any callers really read mViewModel on this type. Any other code that reads the old names, such as fragments touching listFirst or textOne, will break and must be updated. I still need to search for those.

The main risk is a swap between views of the same type. The five TextViews and three RecyclerViews share types, so a wrong pairing still compiles but binds text or cells to the wrong view. A test should inflate the pager layout and assert that each renamed field is the view with the expected id. For example, recyclerViewCalendar should receive the calendar cells, textViewHeader should come out bold, and clicking relativeLayoutAction or each chip should reach its intended callback. A successful compile of ZodiacDetailBinding is the first check.